Stories read from a feed don't carry their author and section-link details through to the screen. Tapping a story's picture should show a popup with the author's name, picture and handle. A story's text-link group should name the linked section and show that section's picture. The linked words inside the story text should open that section when tapped. A story whose link names another section should offer, from its share popup, to open that section. Without this, readers can't see who wrote a story and can't reach the sections it points to.

The JSON reader fills each parsed field but one into one named slot. An item's authorUsername, authorDisplayName and authorImageURL go to their own fields, with the display name also copied into author. A section link's remoteid, title, referringText, imageURL, linkType and username go to their own fields as well. In the config, displayUserNameInAvatarPopOver and profilePopOverUserNameFormat each fill one field. The parts of the app that build the author popup, the link group, the clickable text and the "open section" choice probably read other slots: sourceSection, feed, authorSection, sectionId, text, sourceType, showHandle and format. Those slots stay empty for items that come from this reader, so the popup lacks the handle and picture, and links can't find their section.

I could rewrite the display code to read the reader's field names. But those views are probably shared with other item sources that already fill the other slots, so that route risks breaking them. The smaller and more local fix is to have the reader assign each value to both slots, the way authorDisplayName already feeds author. That keeps the existing fields intact for anything that still reads them. I still need to check that no consumer treats a filled authorSection or feed as meaning something else.

For tests, I'll extend the read tests to cover what the user sees. The author popup must read "Tom Berg", then "tom.berg on My News", and its picture URL must end in the avatar image. The link group must read "Technology shared a link" with the technology image. The clickable span in the primary text must cover exactly "new contract", and clicking it must open the section whose remote id is flipboard/section/technology. The share popup on "Library extends weekend hours" must offer open_section and land on that same section.

To check pictures, I'll add a helper in SocialJobsTest that reads the URL a DownloadImageView is showing. The existing social test currently asserts on ItemSnapshot.authorSection through the view's tag. Now that authorSection is also filled from authorImageURL, that check should move to the helper, so it tests the image actually loaded rather than a model field.